The storage manager has fallen out of step with the code around it. It reads shell exit codes and asks the volume locator about persisted grants through member names those classes probably no longer offer. Its volume list, path list and path getters are raw collections, so every caller has to cast. The workers still call older getter names as well. I want the storage manager to build against the current shell and locator APIs and to expose properly typed lists. Callers and a Robolectric test should then be able to walk volumes and paths without casts.

Right now StorageManager2 declares storages and storagePaths as raw ArrayList. getPrivatePaths, getUnsharedPublicPaths and getSortedPublicPaths all return a raw List. Each shell-driven step checks success by reading shell.result.exitCode: the path-redirect probe, the mount parsing, the device-name lookup and the secondary-storage scan. When a mount point has a document URI, detectStorages keeps it only if locator.hasPersistedPermission says yes.

The shell objects elsewhere are reached through an executor member. LastModifiedWorker, for example, stops its task through currentTask.executor. So the exit code probably lives at shell.executor.exitCode now, and I'll read it there in all four places. The locator's grant query is hasUriPermission. That is also the name the new test uses, and the test expects it to answer for files anywhere under a granted tree. Checking the mount point itself fits that model, so detectStorages should call it in place of the old name. The surrounding logic does not change. A non-zero exit still yields no volumes, or leaves rdr at its previous value, which is null on the first run. documentsProviderUri is still left untouched when there is no grant.

For the collections I could cast at each call site, as LastModifiedWorker still does with Iterable<File>. But the test iterates manager.storages directly as StorageVolume, and that only compiles if the field carries its type. So storages becomes ArrayList<StorageVolume>, storagePaths becomes ArrayList<File>, and the three getters return List<File>. The getters keep their build-once caching: a later detectStorages still won't rebuild them. That is one more reason the test calls detectStorages itself before inspecting storages, because SDMContext is a singleton that may come from an earlier sandbox. I'm leaving the raw Iterator loops over shell output with their String casts alone. They are internal and don't affect callers.

Callers have to move to the current names. In SystemCleanerWorker, getPublicDirs becomes getUnsharedPublicPaths, getPrivateDirs becomes getPrivatePaths, and getGeneralStorageDirs becomes getSortedPublicPaths. In LastModifiedWorker, getAccessiblePaths becomes getSortedPublicPaths and getStoragePaths becomes the storagePaths field. These swaps are not purely cosmetic. getUnsharedPublicPaths drops PUBLIC volumes that are marked covered, while getSortedPublicPaths keeps them. Each call site needs a look to confirm that the set it gets is the one it meant. Both workers also carry other renames that I still need to check against their base classes.

On edge cases, grants must cover a subtree, not a string prefix. A grant on /storage/1A2B-3C4D must not match /storage/1A2B-3C4Dx/a.jpg. The primary volume should match Environment.getExternalStorageDirectory exactly by File equality.

The test should pin several things down. After detectStorages, the primary volume exists, is PRIMARY, is PUBLIC and is writable. For a registered removable volume, the locator maps the mount point to its tree URI, resolves a subdirectory document to the matching File, and reports the volume's label. hasUriPermission should be false before takePersistableUriPermission, true for a nested file afterwards, and still false for the sibling path that only shares a prefix.